The suggestion filter for the search view depends on an adapter class whose name, e2_2, says nothing, as do its members g, r, c, t and u. Anyone reading or changing the filtering code has to guess that t is the search view, u is the searchable config, r runs the suggestion query, g turns a cursor into text and c swaps the adapter's cursor. The comments repeat those letters. The filter and its test should read in terms of what each piece does, with no change in behaviour, so the code can be maintained with confidence.

Right now CursorSuggestionFilter casts its owner to e2_2 in convertResultToString and performFiltering, and in publishResults only when it passes on a new cursor. convertResultToString hands the cursor to g. performFiltering turns a null constraint into an empty string. It calls r with u and the query only when t and t's window both report View.VISIBLE, and otherwise it returns an empty result. publishResults reads the current cursor through CursorAdapter and passes a non-null, different cursor to c. The logic is fine; the problem is that none of the names explain themselves, and the comments inherit the same letters.

I'm renaming the adapter itself and its members to say what they are: SearchSuggestionsAdapter, with searchView, searchable, getSearchManagerSuggestions, convertToString and changeCursor. I could add a comment next to each cryptic call, but the names would still be meaningless everywhere else the adapter is used. Renaming at the source fixes every caller at once. changeCursor and convertToString probably override CursorAdapter's own methods, so those names should match the framework contract. I still need to check that the adapter really overrides them and isn't just adding similar-looking methods. All call sites and the tests have to move together, including the test's import, field type and constructor call. Anything that reaches these members by reflection or through keep rules also needs a look.

Behaviour has to stay exactly as it is. That means the visibility check on both the view and its window, the null-to-empty query, skipping publish when the values are null or the same cursor, and the ClassCastException if the owner is the wrong type. I'll only update the comments to use the new names. The existing tests should pass after the rename alone. They should confirm that filtering while the view or its window is hidden gives count 0 and null values, and that publishing the same cursor twice doesn't call changeCursor again.